In the refund history adapter, the text built from a refund record's status goes into a local called `str`. The name says nothing about what it holds, which makes the visibility and text-setting logic harder to read. Give it a descriptive name without changing what is displayed.

Right now the adapter takes `item.new_status` and uses a `when` to build a string. Only statuses 9, 13 and 26 produce detail text, for example the refund amount and reason for 9. Everything else yields an empty string. The result is stored in `str`. It is then used twice: an empty value hides `llRefundContent`, and the value, empty or not, goes into `titleText`. `str` is just a type-flavoured placeholder. I'm renaming it to `detailText` because it matches what the comment calls "detail text". That seemed clearer than something tied to the widget, like `titleText`.

This is a pure local rename. The `when` branches, the empty-string check and the `setText` call all keep the same behaviour, and nothing outside this block refers to the variable. The other screens get the same kind of cleanup for generic locals such as `value`, `trim` and `java`. Any existing test of the adapter should pass unchanged: statuses 9, 13 and 26 show the block with their text, and other statuses hide it.